Code that needs the empty modifier reaches it through a separate ModifierCompanion holder. The holder lives under different packages and field names: ModifierCompanion.b, .Default, .INSTANCE, .instance, or the bare object. That makes call sites inconsistent and ties them to a helper type instead of the standard API. Every place that wants the empty modifier should use Modifier.Companion, so the codebase reads uniformly and drops its dependence on these holders.

In this file, PainterUtils reads ModifierCompanion.b in three places. The first is DefaultModifier, built by passing it with SizeTokens.d to b_2.n. The second is the local modifier2 that starts the semantics chain. The third is the fallback assigned to modifier when modifierDefault is nonzero. Each of these is meant as the empty Modifier. Modifier is already imported from androidx.compose.ui, so I can use Modifier.Companion directly and drop the app.modifier.ModifierCompanion import. This should be a pure substitution. The surrounding logic stays as it is: the group keys, the defaults bitmask handling and the CardSizes.a tint lookup.

Other files point at the same concept through holders in several packages and under different member names. They need the same replacement, plus removal of their now-unused imports. One Kotlin file also needs the Modifier import added. ChannelListContent declares a local as the companion type, so that local's type changes to Modifier.Companion. I still need to check whether anything else references the ModifierCompanion holders before deciding whether they can go. A test should confirm that DefaultModifier and the default modifier path produce the same layout size and semantics as before.